The banner carousel at the top of the home feed, and the one on the Follow page of the rooms tab, have no end-to-end check that tapping a banner actually takes the user anywhere. A banner that points at a player should open that player's game page, and the player should be orderable from there. A banner that points at a room should enter that exact room. The Follow page should show the same banners as home. These carousels are a main entry point into players and rooms, so a silent break here costs real traffic and should fail loudly.

MainScreenTest already logs in against the test server, opens MainActivity through PageRouterHelperKt.openMainPage, and reaches the tab fragments through a mainFragment helper and the fragments list of MainFragment. Nothing there touches the banners. The home feed's first row holds a carousel, and the Follow page in the rooms tab holds one too. Each banner carries a protocol JSON that decides what a tap does. I want one test that goes through the real UI from the home page to a started activity, instead of calling the routing code directly. Calling the router would pass even if the click listener were never attached to the carousel.

To find the carousel, I look up the view holder at the adapter position just past the header count, then find R.id.banner inside its item view. Before layout that holder is null, so the helper returns null and the test polls with waitFor. I can't assume the server returns banners in any fixed order. The tap helper therefore walks the carousel's items, parses each one's protocol into ProtocolData, and picks the first banner whose type matches. It moves the carousel to that page without animation. Then it reaches the RecyclerView inside the ViewPager2, waits for the page's view holder to be laid out, and calls performClick on its item view. That is the same view a finger would hit. The helper returns the RoomBanner it tapped, so the caller can check the result against that banner's own data.

Some edge cases. The carousel may loop, so I read data through getRealData rather than by raw index. The Follow page fragment only exists after the rooms tab is selected and the live fragment's pager has built its children. So I switch tabs, wait until a RoomFollowFragment shows up among the child fragments, set the pager to item 0, and only then wait for its adapter and banner. Starting the room can take a server round trip, which is why that wait is longer than the one for the game page.

Outside this file, the test needs reach into the fragments: the adapter fields on HomeNewFragment and RoomFollowFragment, and getBinding on LiveHomeFragment and MainFragment. Those probably have to become package-visible if they aren't already. The click handling on both carousels needs a look, so that type 3 opens TalteTorActivity and type 2 enters a room and starts ChatRoomActivity with the enter_room_info extra. The test server also has to serve banners of both types and a player named Luna. I'll add a small Screens helper that checks whether an activity's screen shows a given text.

The test should pin down several things. The home banner of type 3 starts TalteTorActivity. Once set up, that page shows "Luna". Clicking tv_order there starts OrderSurePageActivity. Both carousels report the same real count. The Follow page banner of type 2 starts ChatRoomActivity. The room id in the EnterRoomResponse equals the p1 of the tapped banner's protocol, parsed as a long.

That last check is the important one. It proves the tap entered the room the banner named, not just some room.